In ProgressLineStatus, the clamp that draws any later order status as LISTA compares against a hardcoded 3, not the LISTA status value. If the numbering of OrderStatus ever changes, the progress line breaks without any warning. The clamp should follow LISTA's real value.

Right now ProgressLineStatus takes order.status and, when it is above 3, swaps in OrderStatus.LISTA.value, so any later state shows a full bar and a finished step 3. A null order keeps a null status. The comment says "above 3", and the code substitutes LISTA's value. So the literal 3 is presumably meant to equal LISTA's value, though I still need to confirm that in the enum. If it does not match, statuses between the two numbers get handled wrongly. If someone renumbers the enum later, the clamp and the substituted value drift apart.

I'm replacing the literal with OrderStatus.LISTA.value so the threshold and the substituted value come from one source. I'm not adding a new constant or a helper, because the enum already holds the value. The null handling stays as it is. The short-circuit on order != null still guards the comparison. Tests should check three cases: a status equal to LISTA stays unchanged, any status above LISTA becomes LISTA, and a null order gives null.